The app has no test confirming that launching it actually works. Add a Robolectric check that the package's launch intent resolves to CoronaActivity, that the activity comes up, and that the application icon and TV banner point at the expected drawables. Without it, manifest mistakes only show up on a device.

AppTest currently checks only that resources resolve through the app's Resources. It fetches the icon drawable and opens the corona_map_view raw resource. Nothing confirms that the manifest declares a launcher entry pointing at CoronaActivity. Nothing confirms that the activity can start, or that the application's icon and banner attributes are set. A broken intent filter or a missing banner would go unnoticed until the app is installed on a phone or TV. The banner probably needs a drawable and a manifest attribute, so other files probably change too, and I still need to check that.

The new test asks the PackageManager for the launch intent of app's package name. It asserts that the component class is CoronaActivity. It then drives the activity with Robolectric.buildActivity(...).setup() so lifecycle failures surface. Finally it compares ApplicationInfo.icon with R.drawable.icon and ApplicationInfo.banner with R.drawable.banner. If the launch intent is null, the test fails with an NPE, which is acceptable here.